Several Robolectric test classes each define their own private `waitFor` helper for polling a condition while idling the main looper. The copies have drifted: some sleep before idling, some after, and one uses a wall-clock deadline with a different failure message. Tests should share one waiting behaviour so they stay consistent and maintainable.

In LoginFragmentTest, `waitFor` loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls `AppTestSupport.idle()`, and at the end it asserts "condition not met in time". ImportExportFragmentTest and HubImportTest have the same shape, but they idle before sleeping. ImportDataFragmentTest is different: it uses a 5-second `System.currentTimeMillis` deadline and fails with "timed out" on a check inside the loop. The duplication is the real problem. Any fix to waiting has to be made four times, and the differences are easy to miss.

I'll put a single static `waitFor(Callable<Boolean>)` on `AppTestSupport`, which already holds `idle()`, `tap` and `type`. Then I'll delete each private copy and qualify the call sites, in both the anonymous-class and the lambda forms. The shared version should idle first and check the condition once more after the loop ends. That way a condition that becomes true right at the limit still passes. I also need to check for other test classes with their own copies, and for `Callable` or `assertTrue` imports left unused.